The send-recovery filter check casts its stored object to a generic repository type. The item it actually holds is a stored send record. It should work with that type, so the owner/wallet match and the recency check run against the correct object without a cast mismatch.

In FilterCheckAction's enabled branch, the code casts this.store to Repository and reads its owner. It checks that owner against manager.wallet, then passes the same object to manager.isRecent. The constructor for this mode also takes a Repository. What the manager checks is a stored send record, so the declared type is wrong. Probably either the cast fails at runtime, or isRecent no longer accepts a Repository. I change both the cast and the constructor parameter to StoredSend and keep the logic as it is. The disabled path still returns false without touching the store.

Related work in the package moves error formatting to ContactStrings, with a new AddressNotOnNetwork entry, and to LocaleProvider.currentLocale(). That is separate from this file. Every caller that builds this action in mode 1 still needs a look, to make sure it passes a StoredSend. A test should pin down three cases: disabled yields false, a mismatched owner yields false, and a matching owner with a recent send yields true.